AboutFragment still carries leftovers that make it harder to read. An explicit cast wraps the typed ViewModel lookup, and a comment ties the content observer to "p()", a name that means nothing in this codebase. The code and comments should say plainly what happens, so maintainers can follow the fragment's lifecycle.

Right now onCreateView fetches the AboutViewModel with provider.get, passing the default-key prefix joined with the class name and AboutViewModel.class. It then casts the result to AboutViewModel. Because the class argument already fixes the return type, the cast adds nothing. Removing it leaves the behavior unchanged, and the shared key stays the same, so callers using the default lookup still get the same instance. The observer comment says it is "tied to p()", which explains nothing. The observer is registered with getViewLifecycleOwner(), so the comment should say it follows the view's lifecycle. I'm keeping the note that the second argument is 0 for a TextView and 1 for HelpFragment's WebView.

I'm not renaming the key or turning the string into a constant, because that would blur a pure cleanup. HelpFragment has the same redundant cast, and several preference fragments point at y(), E() and D() in their comments or pass raw numbers to clearFlags and setRequestedOrientation, so those get the same treatment. None of this changes runtime behavior, so a compile check is enough, plus a quick look that About and Help still show their content.